The floating button's "read the last received text" and "read the last sent text" only work when the user has saved their own number or the SIM reports one. Without it, received messages are wrongly skipped, and the last sent message is looked for among received ones. Both commands should work with no own number. After the app sends a text, that text should be the one read as last sent. Separately, when speech fails inside the floating-button service, the voice-data check screen still has to open.

In the service's readText, the cursor always queries the inbox. For received messages, each row's address is compared with myPhoneNumber2, which comes from the saved "UserNumber" preference with the line-1 number as fallback. A match means "sent to me", and the loop keeps looking. When that number is empty, fromNumber.contains(myPhoneNumber2) is always true, so every row is skipped and the user hears that nothing was received. For sent messages, the code scans the inbox for an address that equals, contains or is contained in the user's own number. That is the wrong box, and it depends on the same number.

Tweaking the number comparison cannot fix the sent case, because sent texts are never in the inbox. So I query the sent box when the option is 1 and read its newest row directly, where the address is the recipient. In the received loop I guard the own-number skip with TextUtils.isEmpty, so an empty number matches nothing. ActivityMain has the same inbox-only query and probably needs the same fix. Sending from the app must then store the message in the sent box, not the inbox, so that reading it back works. ContactJobsTest's queries change to match. I also close a leaked cursor on the no-playlist path.

In the service, a failed speech attempt starts the TTS data-check activity. From a Service context that probably needs FLAG_ACTIVITY_NEW_TASK, so I still have to check how it is started. The tests should pin these behaviours. First, a received message whose address "+555557788" contains the contact's "5557788" is read as from "Ana Lima" with no own number set. Second, the none-sent error comes before anything is sent. Third, after dictating a text to Ana, the last sent reply ends with " See you soon." and the last received still ends with " Lunch?". Finally, after voice.shutdown the next started activity has ACTION_CHECK_TTS_DATA and the new-task flag.